When the adapter is handed the same collection it already holds, whether the list of documents or the set of selected documents, the rows come up empty and the selection is lost. Passing back the live collection should leave its contents intact and still refresh the display.

Both setDocuments and setSelectedDocuments refill the adapter's own collection: they clear it, then addAll the incoming one, then call notifyDataSetChanged. The doc comments say the same list object is kept and refilled. That breaks when a caller passes the adapter's own collection back, which probably happens when code reads it, edits it in place and hands it back. clear() empties the argument too, so addAll copies nothing and the list or selection ends up empty.

My fix is a reference check. When the incoming collection is the same object, I skip the clear and copy. I still call notifyDataSetChanged in every case, because in-place edits still need a redraw. Copying into a temporary list first would also work, but the identity check is cheaper and keeps the refill-in-place design. A test should hand each setter the adapter's own collection and check that its contents and item count are unchanged. A second test should pass a different collection and check that the contents are replaced.